The SDK cannot load ads from its own ad server yet. Today the shared store only holds cookie configs. It has no per-placement loading settings, such as source order, delays, ad count, limits and timeout, and it has no server address to send requests to. Placement loads need both.

Right now AdStore is a singleton that only keeps a ConcurrentHashMap of CookieHelper configs and hands out a default CookieHelper. The new loading code needs two more things from a single shared place. AdLoadRequest needs the ad server's load endpoint to build its query URL. AdRequestStatus holds a placement's AdSetting (sources, delays, adNum, adLimit, cacheFactor, timeout). That setting has to come from somewhere keyed by app and placement. Rather than invent another holder, I put both on AdStore next to configs. It is already the shared settings singleton.

Settings go in a ConcurrentHashMap keyed by appId + "_" + placement or unit id, which matches how the server scopes them. findSetting builds the same key. It returns null when nothing is stored, so the callers probably fall back to AdSetting.defaultFor. That fallback still needs checking. adServerUrl starts as an empty string, not null, so Uri.parse does not throw before the value is configured. Tests should check that findSetting concatenates the key exactly, including a null appId, which becomes "null_…". They should also check that a missing entry gives null.